The mixed-banner child adapter sizes and spaces each banner item by converting design values from dp to pixels. Every one of those conversions is wrapped in a cast to int, even though the conversion helper already returns an int. The casts are redundant noise: they trigger lint/IDE warnings and suggest a float-to-int truncation that is not actually happening. I want these spots cleaned up so the sizing code reads plainly. Item width, root width in zoom-in mode, and the first and last item margins must stay exactly as they are now.

In the adapter's item binding, the banner layout width and, when isZoomIn() is true, the root layout width are both set from AutoSizeUtils.dp2px(getContext(), picturesDTO.getWidth() / 2). The comment says the design width is halved into dp, so 300 becomes 150dp. In the non-zoom branch, the first item gets a leftMargin and the last item gets a rightMargin, each from dp2px applied to ParseNumberUtils.parseFloat on the padding strings, defaulting to 0. All four of these assignments carry an explicit (int) cast. dp2px already returns int, so the cast changes nothing and only adds clutter and a redundant-cast warning.

The fix is to drop the cast at those four dp2px call sites and keep the arguments untouched. I'm leaving the (int) on calculationWidth(picturesDTO.getWidth()) in the tiling branch alone. That method probably returns a floating-point value, and there the cast really does narrow, so removing it would change the type or fail to compile. I'll check its signature before touching it. I'm also not changing the integer division picturesDTO.getWidth() / 2 or the position checks against 0 and getData().size() - 1. Those decide the layout, and this cleanup shouldn't alter behaviour.

Edge cases are unchanged by construction. When there is a single item, position 0 is also the last position, so it still gets both margins. Middle items still reset both margins to 0. An unparsable padding string still falls back to 0. No other file needs to change. A test, if one exists, should confirm that for a known picture width and known padding strings, the resulting width, leftMargin and rightMargin match the values computed before the cleanup. In practice, a clean compile plus a visual check of the zoom-in and tiled layouts should be enough.